The radio player's tests leave two behaviours unchecked. A stream that finishes on its own should be reloaded and keep playing, not left stopped. Closing an interstitial ad should start loading the next one, so a later ad is ready to show. The tests also read the play button, activity indicator and "Buffering..." notification right after one idle pass. Those states may arrive asynchronously, so the tests should wait for them instead of expecting them at once. The "still playing, not reloaded" check should only pass if nothing is reloaded after a short wait.

Today, after a click on the play button, the tests call `device.idle()` once and then assert the pending state. They expect the play button at 0.05 alpha and the activity indicator at 0.5. The notification test does the same for "Buffering..." with no actions. That only holds if the pending state is set on the main looper in the same pass. If the reload is started off the main thread, the assertion races the player, and the intermediate state may not be there yet when it is read. I will fold these checks into `await` conditions. The pending state in the radio test and the buffering notification then only have to appear at some point, in order, before the playing state. This keeps what the tests mean and drops the timing assumption.

The re-selection case works the other way. After `onRadioStationChanged(chosen)` with the active station, the test asserts the button is still at 0.5, meaning not reloaded. If a reload were kicked off asynchronously, an immediate idle might check before anything happens, and the test would pass for the wrong reason. A short `Thread.sleep(300)` before idling gives any such work time to show. A negative check cannot use `await`, so a fixed pause is the plain option here.

For a finished stream, I reach the player's `MediaPlayer` through the `mediaPlayer` field of `radioid.getPlayer()` and fire its completion listener through the Robolectric shadow. The test should pin down the full cycle: the button goes faint at 0.05, returns to 0.5, and ends on "button_pause". That shows the player reloaded and resumed rather than stopping, and not just that some state flipped.

For ads, the existing test already shows that `adWeight` adds up while no ad is loaded. I extend it: read the `interstitialAd` field, take its listener, call `onAdClosed()`, and expect exactly one more load. Mocking `InterstitialAd` would mean changing how the activity gets it. Counting what the ads library logs under the "Ads" tag needs no production hooks. That count probably comes from the `logs` helper in the test base class, which I still need to check. I count both "Starting ad request" and "Loading already in progress". A close that happens while a load is running joins that load instead of starting a new one, and both should count as a request.

Splitting with a limit of -1 keeps trailing empty pieces, so a match at the very end of the log is still counted. The test name should then say it also covers the next load after a close.